Several models no longer line up with the renamed methods in the Retrofit service interfaces. The give-course model still calls the old send-code and give-course query methods, so it fails to build. It should call the current endpoints so the password-reset code request and the gift-id lookup keep working.

Right now `GiveCourseModel.resetPassword` forwards `email` and `type` to `CommonApi.sendVerifyCode`. `getVerifyCode` forwards `mobile` and `email` to `CourseApi.queryGiveCourse` and returns a `BaseJson<String>`. The service interfaces have moved to new method names, probably `sendCode` on `CommonApi` and `getCurrentCourseGiftId` on `CourseApi`. These calls need to follow, and the sibling models need the same treatment: ForgetPassword, GetVerifyCode, Login, Main, CourseAskQuestion and MyGiveCourse. I repoint the calls rather than keep the old names as aliases in the interfaces, because duplicate declarations for one endpoint would drift apart.

The arguments and their order stay exactly as they are. The return types must still be `BaseJson<Object>` and `BaseJson<String>`. One thing is unclear and needs a look. `getCurrentCourseGiftId` conceptually takes a resource id and a type, but it receives the parameters named `mobile` and `email`. I update the comment to say it returns the gift id, and I check the interface signature so the positional arguments match. A test should mock the repository manager and verify that each model calls the new service method with its arguments in order, then passes the observable back unchanged.